The category database helper uses misleading local names. Its save loop calls each CategoryInfo `user`, and its query methods (getCategoryListWithoutPackage, getMainCategorys, getChildCategorys) collect results into a list called `productInfos`. These names look like they came from user and product code. They make the helper hard to read and easy to confuse with the product and goods helpers. The same misnaming appears in a second copy of the helper, in the category adapter and in the product list activity. I want the category code to use names that say it holds categories, with no change in behaviour.

The helper now does two things under misleading names. It saves a category list by running "DELETE FROM categoryList" and then inserting one ContentValues row per item. In that loop each CategoryInfo is bound to a variable named `user`. The three query methods each build an ArrayList<CategoryInfo> named `productInfos`, fill it from a cursor and return it. The data is always categories. The names probably came from copying a user or product helper and were never updated, and nothing else explains them.

The fix is a pure rename. In the save loop, `user` becomes `categoryInfo`. In getCategoryListWithoutPackage, getMainCategorys and getChildCategorys, `productInfos` becomes `categoryInfos`. I considered a wider cleanup, such as using constants in the SQL strings as the other helper copy does, or fixing the "Categorys" spelling in the method names. I am not doing either. Renaming public methods would touch every caller, and changing the SQL mixes a behavioural risk into what should be a no-op. Local names are invisible outside the method, so this change cannot affect callers.

I need to check that `categoryInfo` does not clash with an existing local. Inside each query method's loop there is already a `categoryInfo` for the row being built. That is fine, because the list becomes `categoryInfos`, a different name. The save method has no other `categoryInfo` in scope in the lines I am changing. The name check `categoryInfo.getStcName().startsWith("套餐单品")` behaves exactly as before: a matching name gets isPackage 1, anything else gets 0. A null name still throws, as the comment in the other copy says. I am leaving that alone and not claiming it is intended.

The same rename should happen everywhere this pattern appears so the category code reads consistently. That covers the other CategoryListDBHelper copy and CategoryListAdapter, where the field, the constructor parameter and the uses in onBindViewHolder, getItemCount and getItemViewType all become `categoryInfos`. In the adapter, the vague `holder1` locals also become `parentViewHolder` and `childViewHolder`. In ProductListActivity, the field holding categories becomes `categoryInfos`. It must still be the same list object passed to the adapter, and it must still be filled with addAll and not reassigned, because the adapter holds that reference. The item click handler and the first-category preload read from the renamed field. I should grep for any remaining `productInfos` that refers to CategoryInfo. A real product list elsewhere could legitimately keep that name, so each hit needs a look before renaming.

Because every rename is to a private field or a local, the compiler catches any reference I miss. A clean build is the main check. Reflection or serialization keyed on field names could in theory care. For an adapter and an activity field that seems unlikely, but it is worth a quick search.

Tests should pin down that behaviour does not change. Saving a list replaces the table contents. A name starting with "套餐单品" is stored as a package and excluded from getCategoryListWithoutPackage and getMainCategorys. getMainCategorys returns only rows with parent id 0. getChildCategorys returns children with isHaveChild set to 0. On the UI side, the adapter's item count and view types still follow the list, with parent id 0 giving the parent layout.